Each part of the UI finds the adaptive UI values owner its own way, through getAdaptiveUiSource, findValuesOwner, findAdaptiveUiValuesOwner, findViewTreeLifecycleOwner or AdaptiveUi.findOwner. This makes registering for mode changes inconsistent and error-prone. Views, adapters and Compose controllers should all reach the nearest owner above them through one common lookup.

In this adapter, onAttachedToRecyclerView registers the adapter as a value listener through ViewTreeUtils.getAdaptiveUiSource(rv), and onDetachedFromRecyclerView removes it the same way, so each attach pairs with one detach. Other callers use differently named lookups for what is probably the same owner. A single ViewTreeUtils.findOwner(view) is being introduced. It checks a weak map of views to AdaptiveUiValuesOwner, starting at the view and walking up through its parents, and returns null if none is found. Because the adapter already calls ViewTreeUtils, I only swap the method name on both the add and the remove path. That keeps the pairing intact and keeps the null-safe call for a RecyclerView with no owner above it.

Elsewhere, listener callbacks become onAdaptiveUiValuesChanged, and AdaptiveUiListener and IndexListener lose their type parameter. This adapter's callback signature probably needs a look so it still overrides the listener method. A test should attach the adapter under a view that has an owner attached, check that it receives value changes, then detach it and check that it no longer does.